The prescribing flows behave badly on their edge paths, and nothing in the test suite pins them down. A patient with no recorded age should show an empty age field. A text or picture prescription that the server rejects should show "处方提交失败". A picture screen should post only once even when it is recreated. Finishing a prescription started from the patient pick list should lead back home. A renamed common prescription should keep its new name. Drugs with no name should show empty. Failed loads should still hide the progress dialog. A failed patient refresh should keep that patient in the list. A picture prescription should not be submitted unless every upload succeeds, and its memo must be kept. Doctors depend on each of these behaving correctly.

The prescription test class today covers the happy paths, such as starting a prescription for a default patient and filling the form from the patient's data. It never makes the backend fail. I want tests for the failure and edge behaviours that the app-side fixes in this round are meant to deliver. So the test class needs a way to make one backend route misbehave and then restore it.

Two other test classes in this round use a map of replaced routes, restored in an @After. I'll do the same here. A `serverFails(route, once)` helper records the real Route with putIfAbsent, so the true original is kept across repeated calls. It installs a handler that throws, which the backend answers as a server error. With `once` it throws only the first time and then delegates to the real handler. The @After puts everything back. I keep that method public and named `serverBack` so a test can also call it partway through to restore normal answers. I prefer this to editing the stored data to provoke errors: a thrown handler models a server fault directly and is restored automatically.

For the picture screen I use an ActivityController and `recreate()`. Recreation is exactly where a post could be sent twice. I wait until the prescription count grows, pause briefly, then assert it grew by exactly one. Before that, the doctor has no signature, so the server refuses the post and the toast "处方提交失败" must appear. For the text prescription I confirm the dialog and check that the stored prescription carries `patientAccountNo` "patient01". Then I fail `addPicturePrescription` and expect the same toast.

For the template screen I fail both record and doctor-prescription routes. The progress dialog must be hidden after each failed load, including after switching to radio_2. Picking a classic prescription must return the incoming `processWay` "1" in the result intent. On the finished screen with entryClass "PrescribePatientPickActivity", pressing `btn_send_kf` must start IndexActivity. On the common-detail screen I feed back a result carrying a new name and check that the next adjust intent uses it. I also bind a DrugAdapter row first to "党参" and then, recycled, to a drug with a null name. The name text must come out empty rather than stale or "null".

The patient pick list is subtle. I fail `getPatient` once, then broadcast `action.updatePatient` for patient01 and then for patient02. The first refresh fails and the second succeeds. The list count must not change, and 李秀英 must still appear among the patient rows. I scan positions from 3 up to the count, mapping each to item p-1, because the list probably has header rows.

The picture flow test sets a memo through the name editor and picks three images from the gallery via ClipData of small PNG files in the cache dir. It then fails `uploadServlet` once. Submission must stop, re-enable the button, toast "网络异常，请稍后重试", and leave the prescription count unchanged. Next I fail the prescription post itself and restore the routes. After that I delete the third picture and resubmit. The result should reach PrescriptionFinishedActivity with memo "饭后服用", with `picPath2` present and no `picPath3`. That pins both the memo and the deletion. The separate age test removes `age` from 李秀英's record and expects an empty `et_age`.